The hourly and daily forecast screen tests only check that the expected texts are present. They would still pass if the page pager collapsed to zero height, leaving the forecast invisible to the user. The tests should also confirm that the pager is actually laid out and visible.

Today everyHourShowsHoursAndDetails and everyDayShowsTheDay open EveryHourActivity and EveryDayActivity through openAt. They pass the result straight to shown, then assert on strings like "Wind gust", "14°/7°" and "17:30". Collecting text from the view tree says nothing about layout. A view with zero height can still hold text, so a broken layout, such as a wrap_content pager inside a scrolling parent, would go unnoticed.

I'll keep the opened activity in a local. Before collecting texts, I'll look up the pager by id: view_pager for the hourly screen and view_pager_everyday for the daily one, both from the accurateweather R class. Then I'll assert that its getHeight() is greater than zero. This pins down that the pager got a real measured size, which is the visible failure the text checks miss. It depends on openAt driving the activity through layout, which probably already happens since shown reads rendered views. I should confirm that. The existing text assertions stay as they are.